Cropping a picture from the QR code scan screen misbehaves on Android 11 (API 30) and newer. Each crop seems to add an extra, unused entry to the media library. The crop app may also be refused write access to the place where it is told to save the result, so the crop can fail or produce nothing. Separately, a database cursor used to look up an image path is left open when no image is found, which leaks resources. Cropping should produce a single output entry that the crop app is allowed to write, and lookups should always release their cursor.

In the crop setup, I build the content uri by calling getPhotoFile(filePath) a second time and passing its result to FileProvider7.getUriForFile. The comment there says that on API 30 and above getPhotoFile sets this.uri as a side effect by inserting a MediaStore row. So this second call inserts another row and replaces this.uri, and the earlier row is left behind. I already have the file that was just deleted and recreated, so I pass file straight to getUriForFile. this.uri then probably stays whatever the earlier getPhotoFile call set, and I still need to check that it is called before this point. I update the comment to match.

The second problem is the permission grant. On API 30+ EXTRA_OUTPUT is this.uri, but the loop over queryIntentActivities grants read and write only on uriForFile. So the crop activity is told to write to a uri it has no grant for. I make the grant use the same uri as EXTRA_OUTPUT. On API 30+ that is this.uri, with uriForFile as a fallback when this.uri is null so the call still gets a non-null uri. Below 30 nothing changes. I don't try to unify the two branches; the split by SDK level is kept as it is.

In the path lookup, the cursor is closed only on the branch that returns a File. When nothing matches, it returns null and the cursor stays open, so I close it before that return too. A test on API 30+ should check that one crop creates exactly one MediaStore row, and that the granted uri equals the EXTRA_OUTPUT uri.